The speed camera screen sets its WebView background to a bare hex literal, 0x00000000. A reader has to decode the number to see that the background is meant to be fully transparent. The value should state its meaning directly so the code is clearer, while the behaviour stays exactly the same.

In SpeedCameraDetectorSpeedCamera_New, the WebView setup calls setBackgroundColor(0x00000000). The comment above it says alpha 0 is intended, so the layout shows through until the page paints. The raw ARGB literal works, but it is a magic number: a reader has to count digits to confirm that both alpha and colour are zero. I want to use the platform's named constant, Color.TRANSPARENT, from android.graphics.Color, and add the import. It has the same int value, so rendering does not change. No new colour resource or helper is needed; that would add indirection for a single call.

This fits the broader cleanup I'm doing elsewhere. In SaveValue, the literal 0 becomes Context.MODE_PRIVATE. In the GPS test activity, SDK 26 becomes Build.VERSION_CODES.O. Since the value is identical, there is no behaviour for a new test to pin down. Checking that the screen still builds and looks the same is enough.